The store web page fragment is fragile in several ways. It can crash when the pager marks it visible before its view exists, or when the user's nickname or account is missing while the page URL is built. Its shared-state subscription outlives the view. After a load error, the error page's refresh can target whatever sub-URL failed instead of the store page. Declining the "switch city" prompt overwrites the saved city with the newly detected one. I want the page to load reliably, refresh the right page, and keep the user's current city when they say no.

Today `setUserVisibleHint` runs the first-open setup as soon as `firstOpen` is false and the hint is true. That setup reads preferences, calls `initWebView(url)` and starts Baidu location. A pager can deliver that hint before the view hierarchy exists, and `initWebView` ends by calling `webView.loadUrl`, so an early hint probably hits a null `webView`. Adding only a null check would drop the first visibility. The setup would then wait until the user swiped away and back. So I record the latest hint in a `pendingVisible` field and only run the setup when `webView` is non-null. At the end of `onViewCreated` I replay `setUserVisibleHint(true)` if the page was already marked visible. The replay goes back through the same method, so the fold-popup branch and the `firstOpen` check keep their usual behaviour.

`onViewCreated` subscribes to `shareStateViewModel.getSharedState()` and throws the result away. Each time the view is recreated another subscriber piles up, and the old ones keep touching a dead view. I keep the returned `Disposable`, dispose it in a new `onDestroyView`, and null the field. Using `onDestroyView` rather than `onDestroy` matches the view-bound lifetime of the subscription.

In URL building, `nickName` comes from the account object and can end up null. `URLEncoder.encode` would then throw, and the code only catches `UnsupportedEncodingException`. The code also overwrites `nickName` with its encoded form, which invites double encoding if anything later reads the field again. I encode into a local `encodedName` that defaults to the empty string, and pass that to `String.format`. The `accountObject.getUsername()` argument gets the same null guard and falls back to an empty string. The slot order the comment describes stays as it is.

`onReceivedError` currently hands `failingUrl` to `showErrorPage`. That can be a sub-page or an intermediate URL rather than the store page itself. `showErrorPage` probably keeps that value for the refresh button, and I should confirm this. It then calls `view.goBack()` anyway, so retrying the failed URL makes little sense. Passing `NewStoreWebViewFragment.this.url` reloads the formatted store URL, and the qualifier avoids confusion with the callback's own parameters.

The "no" branch of the city-change dialog writes `cityName` into `c2b_gps_city`, the same as "yes". Declining therefore silently adopts the new city. The requirement that the prompt appears at most once still holds if "no" writes the currently stored value back, so the preference exists after either button. I read `c2b_gps_city` with the same default "沈阳" and store that. I'll update the comment above the positive button so it says "no" keeps the city in effect. I still need to check that the code after the commit in the "no" branch doesn't push `cityName` to the page in a way that contradicts this.

Tests should cover these cases. A visibility hint before view creation must not crash, and the web view must still load once the view is created. Recreating the view must leave exactly one live subscription. A null nickname or null account must yield a URL with empty slots instead of an exception. A load error's refresh must use the store URL. Choosing "no" must leave `c2b_gps_city` unchanged, or set it to "沈阳" when it was absent.